The recording button and the other composables and click actions around it pass callbacks as project-specific interfaces: ThunkCallback for no-argument callbacks, and SingleParamCallback and TriFunction for the others. The code they call expects Kotlin's standard function types. One example is SearchCard's click slot. Because of this mismatch, values are stored under one type and cast to another, and a remembered click action only works if it happens to implement ThunkCallback. The callbacks should use the standard Kotlin function types throughout, so that remembered values, stored fields and call sites all agree on a single contract.

RecordingButtonContent keeps onStart, onStarted, onPause and onPaused as ThunkCallback fields. Inside the composable it reads each one into a local, folds compose.changedInstance of each into the change flag, and either rebuilds or reuses the remembered click action. It then casts that remembered object to ThunkCallback and hands it to SearchUiKt.SearchCard. The comment there already says the cast fails if the slot holds anything else. So the whole path depends on every action class implementing this one custom interface, when the consumer really wants a plain no-argument function.

I am considering two options. One is to keep ThunkCallback and add adapters where values cross into code that expects Function0. That would add wrappers, and it would also break changedInstance comparisons whenever a wrapper is recreated. The cleaner option is to replace the type itself. I change the fields, the constructor parameters, the locals and the cast to Function0. The remember logic keeps its shape: the same inputs and the same rebuild condition, with only the declared types different.

This cannot be done in one file. Whatever the remembered cache holds has to implement Function0. RecordingClickAction becomes a Function0, and its onStart, onStop, onRetry and onError fields become Function0. The same applies to LaunchCoroutineAction6 and its onComplete. PanelComposable moves onSelect to Function3 and onDismiss to Function1, and it casts its close and header actions to Function0. MainScreenContent moves onBack, onDismiss and onConfirm to Function0 and onAction to Function1. The call sites that construct these objects still need checking, as do any remaining implementers of ThunkCallback, so that nothing still passes the old interface. If an action class invokes its callbacks through a method name other than invoke, that call has to change too.

A test should build RecordingButtonContent with Function0 lambdas and compose it. It should confirm that the click action reaches SearchCard without a ClassCastException. It should also confirm that clicking triggers the expected callback, and that recomposing with the same instances reuses the cached action while a new instance causes a rebuild.